The slideshow transition classes are hard to read. Inside the inner renderer and helper classes of the shadow animation, nearly every use of an outer field is spelled out with the full outer-instance qualifier: the frame rectangle, the object list, the time-event queue, the count and time values, and the bitmap source. Sibling animations have the same clutter, and some spell out package prefixes that an import already covers. I want these classes to read plainly, with no change to how any transition looks or behaves. That makes later work on the animation logic easier to review.

The shadow transition keeps its state on the outer animation object: `r0` (the frame rectangle), `aniObjs`, `timeEvents`, `lastmNormalizedCount`, `mNormalizedTime`, `mNormalizedCount` and the `next` bitmap source. The inner classes reach that state through `HiShadowAnimation.this.` on every access. That includes the renderer with `updateAnimationObjects` and `draw`, the update event that moves objects upward, and the show-type classes whose `initShow` builds rectangles from fractions of `r0`. In `initShow` alone the qualifier appears on each of a dozen position assignments, and the layout arithmetic gets lost behind it. Nothing is broken. The problem is readability.

My plan is to drop the explicit outer qualifier and use the bare field names. In Java, an inner class can name an enclosing instance's fields directly, and the compiler resolves them to the same outer instance. The code already does this in places: `random` and `showTypes` are used unqualified right next to the qualified fields. So the unqualified form matches what the file already mixes in. A different approach would be to copy the outer values into locals at the top of each method. That would add lines and could leave stale copies of fields that change between frames, such as `aniObjs` and `lastmNormalizedCount`. The bare name is the smaller change and keeps the live reads.

The one real risk is shadowing. An unqualified name binds first to a local, then a parameter, then a field of the inner class or its superclasses, and only after that to the outer class. Before removing each qualifier I need to confirm that none of these inner classes, or their superclasses, declares its own `r0`, `next`, `aniObjs`, `timeEvents`, `mNormalizedTime`, `mNormalizedCount` or `lastmNormalizedCount`. The sibling shutter renderer shows this is a real concern: it uses `this.mWidth` and `this.mHeight`, which suggests the renderer base type probably carries its own size fields. If a renderer base had a field named like one of these, dropping the qualifier would quietly read the wrong value. The same check applies to method locals. For example, the `init` array in `initShow` is distinct from `o.init` on the objects, and that is fine. But a local named `next` would be a problem, so I have to make sure none exists where `next.get()` is used.

The same cleanup goes across the siblings: the shutter, trans, reel and rotate animations lose their outer qualifiers on `mNormalizedTime`, `mTimeline`, `mShutterWidth`, `mCount` and `mDirection`, and I run the same shadowing check for each. The base `HiAnimation` drops the redundant `java.lang.` prefix on its `NullPointerException` throws; the message texts stay exactly as they are. The wall animation drops the `android.opengl.` prefix on its GLES10 calls. That only compiles if `GLES10` is imported there, which it probably is, since the bare `GLES10` name already appears in sibling files, but I need to confirm it in that file.

Behavior should be identical in every case. That means the UpdateTimeEvent flow still moves every object up by the largest initial bottom, and only when that bottom is above 0. The wrapper instances still replace entries at the same index, get recorded in `disappearObjs`, and are removed by identity once the count changes. The integer division in `r0.width()/6` and similar expressions still truncates before the float gap is added, because the expressions themselves are unchanged.

For verification, compilation already catches most mistakes. The remaining risk is a silent shadowing bind. A useful test renders a fixed sequence of normalized times and counts through the shadow renderer and checks two things against the current output: the rectangles that `initShow` produces for a known `r0`, and the size and contents of `aniObjs` across a count change. Matching results for the shutter strip rectangles and the fade alphas in the other animations would cover those files as well.